Events from different ad measurement sessions cannot be told apart today, because an ad session context carries no identity. Each context should have its own stable identifier that reporting code can read, so published events can be tied to the right session.

AdSessionContext currently holds only the creative type, render mode, impression and video owners, and an enabled flag. Nothing in it identifies one session, so anything that reports session events has no key to tag them with. EventPublisher.publish expects a sessionId string together with the event name, and AdSession exposes its context as b. The natural place for an identifier is the context itself. I will generate a random UUID string once per instance, in a final field initializer, so every construction path, including the factory, gets one without touching any constructor. It never changes for that object. A getter, getSessionId, makes it usable from the Kotlin side. I am choosing a random id over a counter because nothing here needs ordering, and a UUID avoids shared state.

I also need a plain accessor for impressionOwner named getA. The reason for that name is unclear, but callers elsewhere probably expect it. A test should check that two contexts have different, non-null ids, that repeated reads return the same value, and that getA returns the impression owner, NATIVE. The callers that publish events still need a look to confirm they pass this id.